The toggle fields on the message-settings screen binding are named unevenly: some put "Msg" in the middle and one puts "receive" before "Msg", which does not match how these switches are identified elsewhere. Give the four notification toggles (month report, notice, message receive, trend) consistent names so that code using the binding reads naturally and agrees with the layout IDs.

The binding class keeps four public final ToggleButton fields, monthReportMsgToggle, noticeMsgToggle, receiveMsgToggle and trendMsgToggle. The constructor casts them from bindings[5], [3], [2] and [4]. Three names carry an extra "Msg" infix, and the receive one reverses the word order. Generated bindings take their field names from view IDs, so the likely cause is that the layout IDs are, or are becoming, monthReportToggle, noticeToggle, msgReceiveToggle and trendToggle. I am renaming the fields and their assignments to match, and I am keeping every bindings index as it is so each field still maps to the same view.

Adding aliases or getters on top of the old names would leave two spellings for one view. Renaming is cleaner, but every caller in the activity that reads these fields (setting checked state, listeners) has to switch to the new names. The layout IDs also need checking so they match, and any R.id references need the same look. A useful test is opening the settings screen and flipping each toggle, confirming that each one drives its own preference, with receive still at index 2 and month report still at 5.